In the counting game canvas, two helper methods are named as if they play sounds: playAlertSound and playRoundEndSound. In fact each one only triggers a short or long vibration, and only when vibration is switched on. The names mislead anyone reading the bust, "Stupid!!!" and feint paths into expecting audio cues that never play. The methods, and every call site, should be named for what they really do, so the game logic reads honestly and is easier to maintain. Behaviour must not change.

Today playAlertSound checks midlet.vibrationOn and calls midlet.soundPlayer.vibrateShort(). playRoundEndSound does the same check and calls vibrateLong(). Neither one plays audio. Callers pair playBustSound with playRoundEndSound when a player busts, both in the AI loop and in the KEY_NUM5 handlers. playRoundEndSound also runs before the "Stupid!!!" message, and playAlertSound runs on the random feint next to hitAnim. Anyone reading those call sites would fairly assume two sounds play in a row. Real sound helpers such as playBustSound and the one that calls playEndTune sit right beside them, which makes the names more misleading.

The fix is a straight rename. The new names mirror the soundPlayer methods they wrap: vibrateShort and vibrateLong. I'm keeping the wrappers rather than inlining the soundPlayer calls at each site, because each wrapper holds the vibrationOn check in one place. I'll leave the bodies exactly as they are, so the vibrationOn gate and the short/long mapping stay the same.

The methods are public, so before renaming I need to search the project for outside callers, for example in the midlet or other canvases. Any that exist must be updated too, or the build will break. Inside this class, the call sites to update are the busts in the update loop, the pile-empty loss, the feint, and the two KEY_NUM5 handlers. No test should notice anything: with vibration off nothing happens, and with it on the same vibration lengths fire at the same moments as before.